When SpannableText.format is given a SpannedArg whose flags make the span's end inclusive, the span grows over every piece of text that comes after the argument. That includes the literal text and later arguments. A "%%" in the format's literal text also comes out as two percent signs, where String.format prints one. I want each SpannedArg's spans to cover exactly its own formatted text, whatever its flags. I also want escaped percent signs to come out the way String.format prints them.

Right now format walks the format string one specifier at a time. It treats each specifier as '%' plus one letter, appends the literal text before it, and then appends the formatted argument. For a SpannedArg it calls the builder's append overload, which takes the flags and spans, so the spans are attached right away. Because the result is built by appending, any text added after that point lands at the span's end. With SPAN_EXCLUSIVE_INCLUSIVE or SPAN_INCLUSIVE_INCLUSIVE, the span stretches over it. An inclusive start does no harm, since nothing is ever inserted before an argument once it is appended. Changing the flags is not an option, because the caller picked them for later editing. So I will note each SpannedArg's start and end with builder.length() around its append, in arrays sized to args. Only once the trailing literal text is in will I attach the spans with the builder's range-based setSpans. That setSpans probably exists on Builder already, but it still needs a check.

The literal text is appended raw, so "%%" survives as is. I will replace "%%" with "%" in each literal chunk and in the trailing remainder. That matches what String.format would print for an escaped percent sign. How the specifier split handles "%%" still needs a look, so this stays limited to literal text. Tests should cover three things. An inclusive-end SpannedArg followed by literal text keeps its exact range. Two adjacent arguments do not absorb each other. And "100%% %s" formats with a single percent sign.